Several local variables in the crop view have names that say something different from what they hold. The values that center the crop rectangle are called centre coordinates, but they are really its left and top edges. The crop size used for the on-screen size label is called a text width and height. The smallest width and height a crop may shrink to have names that read like maximum deltas. Anyone reading or changing the drawing or resize code gets misled. Please rename these so each name says what the value is. Behaviour must not change at all.

There are three spots in this view where a local name points the reader the wrong way. In the centering method, the code takes the rectangle from computeCropRect and works out getWidth() / 2 minus half the crop width, and the matching value for height. It then offsets the rectangle by that value minus crop.left and crop.top. So the value is where the left edge should go, and the one for height is where the top edge should go. Calling them croppedCenterX and croppedCenterY makes the offset look like it moves the centre onto the centre, which is not what the arithmetic does. centeredLeft and centeredTop say what the values are.

In onDraw-style drawing code, textWidth and textHeight are the integer width and height of cropRect. They feed the label string, which the existing comment already says is in view pixels. They also feed the horizontal and vertical centering of the drawn text. The real text measurements come later from textBounds as textActualWidth and textActualHeight. Having both "textWidth" and "textActualWidth" for two different things invites mix-ups. cropWidth and cropHeight remove that. I'll leave the textActual names alone, since they are now clear by contrast. I'll keep the integer casts and the integer divisions by 2 exactly as they are, so the label text and its placement stay pixel-identical.

In the touch-resize branch, wDelMax and hDelMax are 2.0F times the canvas-to-image size ratio. The comment says that, since canvasRect and imageRect are kept equal, both come to 2 px. They work as lower bounds: left is clamped to at most right minus the value, right to at least left plus it, and likewise for top and bottom. So they are minimum crop dimensions, not maximum deltas. I'll call them minCropWidth and minCropHeight and update all four edge branches, for touchMode bits 0x1, 0x2, 0x4 and 0x8. That covers each use, so no stale reference is left behind.

I looked at whether to fold these into fields or a helper, for example computing the minimum size once. That would change structure, and perhaps timing if canvasRect or imageRect change between gestures. That goes past the request. A pure local rename is the smallest change that fixes readability, and the compiler catches any use I miss. Before picking the new names, I still need to check that no field or parameter with the same name is in scope in those methods and would be shadowed. The names look free, but that is worth a quick search.

As for edge cases: every expression keeps its operands and operators, so the clamping, the ratio handling via this.clamped and the resized and heightResized flags, and the crop_free checks all behave the same. The integer-division quirks in the centering code, such as getWidth() / 2 being integer division, stay as they are on purpose. Changing them would change behaviour.

No test should need any change. If there are tests for the view, they should still pin down three things. Centering puts the crop's left and top at half the view size minus half the crop size. The size label shows the crop's view-pixel dimensions. Dragging any edge inward cannot make the crop narrower or shorter than the 2-pixel minimum. Running the existing tests and a manual drag-and-center check on a device should be enough.